The pool of running waybills can fill up with duplicates. A restart, or a repeated start for a waybill already being tracked, adds another pool entry for the same waybill each time, and one waybill can match several stored rows. Each waybill should appear in the pool once. Separately, the listener crashes when it has no WebView attached: the toast for code 110001 and the status message to the page both go through the WebView. Without a page, those callbacks should still run quietly, with the toast still showing and the page update skipped, instead of throwing.

Today the result handling builds pool entries in two places. In the "restart" branch it reads every stored row with `helper.queryAll()` and adds a `DataPollModel` for each row whose serial number and shipping note number both match an incoming `ShippingNoteInfo`. In the other branch it matches on shipping note number alone and takes the serial number from the fresh info. Neither loop asks whether the waybill already has an entry, so a second restart or a repeated callback stacks a new entry onto `dataList` every time. The other branch has a second source of duplicates. The database helper is starting to key rows on both note number and serial number, so several rows can share a note number, and matching on the note number alone then yields one entry per row for a single incoming info.

The fix I want is narrow. Both match conditions get an extra test that skips any `ShippingNoteInfo` already in the pool. I'm putting it in a small `isPooled` helper so both branches use the same rule. I'm not changing the other branch to match on serial number too. It deliberately takes the serial from the fresh info, and that would change which rows qualify. I'm also not de-duplicating `dataList` afterwards, because the entry that is kept should be the first match, carrying that row's remark. For the duplicate rows within one pass to collapse, the check has to see entries added earlier in the same loop. I need to confirm `isPooled` looks at the live pool and not a snapshot. I'll update the comments above both loops to say that an already-pooled waybill is not added again.

The crash has one cause in two places. The toast for `110001` uses `mWebView.getContext()`, and `sendType` calls `mWebView.loadUrl` directly. Its doc lists a non-null `mWebView` as a precondition. The listener probably gets built in places where no WebView exists, so that precondition doesn't hold. I could force a WebView into every construction, but that pushes the problem onto callers. Instead the toast will use `AppApplication.instance`, which `sendType` already uses for its preferences, and the `loadUrl` call will run only when `ObjectUtils.isNotEmpty(mWebView)`. The doc comment changes to say the page simply isn't told when there's no WebView. The other precondition remains: `this.sta` must hold at least one element, since driver and vehicle come from element 0. I'm not touching that here.

Edge cases: the page still receives every code, and only the toast is limited to `110001`. With a WebView attached, `sendType` behaves as before. A waybill whose stored row matches but is already pooled now produces no entry at all, and that is the intent.

Tests should check four things. Restarting the same waybill twice leaves exactly one pool entry. In the other branch, two stored rows with the same note number and different serials produce one entry, with the first row's remark. A `110001` result with a null WebView shows the toast without throwing. `sendType` with a null WebView returns normally, as long as `sta` is non-empty.